The service keeps the shared MusicPlayerModel in a field named mMusicProvider, as if it were a separate "provider" concept. This misleads readers about what the field holds. The field should be named after the type it stores, matching the rename in the playback manager, with no change in behaviour.

In onCreate the service fetches the singleton with MusicPlayerModel.getInstance(context) and stores it in mMusicProvider. It then passes that field into the PlaybackManager constructor, whose own field and parameter are being renamed to mMusicPlayerModel and musicPlayerModel. Keeping "provider" here would leave two names for the same object across the two classes. The name probably comes from a provider-style design this app does not use. I am renaming the field to mMusicPlayerModel rather than adding an alias or a getter, because it is a package-private reference with no behaviour attached.

The field is not private. I still need to search the package for any outside reads of mMusicProvider on the service and update them, or the build breaks. Inside this class the only uses are the assignment and the constructor argument, and both get the new name. No behaviour changes, so no new test is needed. A compile, plus the existing playback checks still passing, is enough.